The guard field in `Advertiser` that makes `init` run only once is named `isInt`. That looks like a typo for "isInit" and reads like an integer check, which misleads anyone reading the init logic. Give it a name that says what it means, and keep behaviour exactly the same.

Right now `init(Application, boolean)` checks the private boolean `isInt`. If it is already true, it logs "Advertiser.init 已调用过" and returns. Otherwise it sets the flag before running `MetaUtils.init` and then looping over the trackers. The Javadoc on the field explains the consequence: the flag is set before any tracker starts, so if something throws during the first init, later calls still return early. That wording already talks about init, so the name `isInt` is just a misspelling. The fix is a pure rename to `isInit` at the declaration, the check, and the assignment.

I'm only changing the name, not the ordering. The early-return-after-failure behaviour the comment describes stays as it is, and this isn't the place to address it. The field is private, but reflection or other code may still refer to it by name, so I still need to search the project for `isInt`. A test only needs to confirm that a second `init` call returns early, the same as before.